When I search to add a person to a call, the matching people appear, but once device results arrive they take the people's place in the list. The people found should stay listed whenever devices are found after them.

In the `devicesSearchResult` observer, the device results are merged into `searchPeopleList` only when `shouldIncludeLocalSearchInCall` is set. Otherwise the observer calls `determineResultMessage(searchResultList)` with the device results alone. This probably re-evaluates what the screen shows based on the devices only, so a later device answer overrides the people that are already listed. The merged path already posts the combined list. I want the ongoing-call transfer case, `transferCallViewModel.isTransferToOngoingCallEnabled()`, to take that path as well, because it also shows a merged list.

For the plain in-call list, which shows people alone, I still store `deviceSearchResults` but leave the displayed list untouched. I don't try to patch the message logic, because a device answer should never decide what that list shows. I need to check that the people observer still handles the empty-result message. A Robolectric test should type a query, wait for the debounce, answer with people and then with devices, and check that the people are still listed.